MainActivity carries a few hard-coded literals that make it harder to read and maintain. The capture handler checks the API level against a bare number, generateThumbnail hard-codes the "photos" directory name, and scaleFactor is initialised with an awkward conversion. These should read clearly and share one definition of the photos directory, with no change in behaviour.

Three spots in MainActivity use raw literals where a named value would be clearer. The shutter sound is gated on Build.VERSION.SDK_INT >= 16, which only makes sense with the comment next to it. Build.VERSION_CODES.JELLY_BEAN states the same bound by name, so the condition is unchanged. The scaleFactor field starts from 0.toFloat(), which is just a roundabout 0f. I'll write 0f.

The part that matters more is generateThumbnail, which builds its path from getExternalFilesDir("photos"). Encoder presumably writes captured photos to a directory of its own. If the two strings ever drift apart, the file.exists() check silently fails and the thumbnail just stops updating, since a missing file leaves the image as it is. I'll point it at Encoder.DIR so both sides share one constant. I still need to confirm that Encoder.DIR exists, is reachable from here, and equals "photos". Otherwise existing users' files would no longer be found. A quick check is that a photo saved by the encoder still produces a thumbnail.